In the page manager's thumbnail list, a row that gets rebound to a page whose thumbnail is already cached can go blank. The page's correct thumbnail shows briefly, then turns white when the slow drawing for the row's old page finishes. The row should keep the cached thumbnail of the page it now shows.

Each thumbnail ImageView is tagged with its item's id before loadPdfBitmap runs. When a drawing finishes, the callback compares the tag with the key it was drawn for. On a match it sets the bitmap and rotation. On a mismatch it sets the view to R.color.white, meaning the view now belongs to another item. That is fine if the new item has no image yet. But if the view was rebound to a page whose bitmap is already in the manager's cache, the bind has probably already put that cached bitmap in place. A late callback for the old page then wipes it to white, and since the new page's bitmap is cached, nothing may draw it again.

The fix is to whiten only when manager.getBitmap for the view's current tag returns null. I would rather not drop the white fallback altogether, because an uncached rebound view would then keep the stale page's image. I also update the comment where the tag is set. A test should stall the background thread, rebind a row from page A to cached page B, let A's drawing finish last, and then assert that the ImageView still holds a BitmapDrawable.